The incentive screen with the NCD and TB tabs is fragile when its view is rebuilt. After a rotation or other view recreation it can crash, or come back with no tab content. Returning to it from the back stack also throws away the program data and resets the chosen year and month to the current date. The screen should rebuild cleanly every time, always show tab content, and keep its program data and selected period while the fragment instance lives.

Right now `onCreateView` gives the tab container a fresh `View.generateViewId()` on every call. The child fragment manager remembers its tab fragment by container id. When it tries to reattach after recreation, the new frame has a different id, which leads to a "no view found" failure or an empty container. `onViewCreated` also skips `showTab(0)` whenever `savedInstanceState` is non-null, so in that case nothing puts a tab back in the container. On top of that, `onCreateView` always creates a new `ProgramMetrics` and resets `tabYear`/`tabMonth` from `Calendar`. Coming back from the back stack, where the fragment instance survives but its view does not, therefore loses the user's period.

I'll give the container a stable id, `android.R.id.tabcontent`, so a restored child fragment always matches its container. I'll also call `showTab(0)` on every view creation, because the new `TabLayout` starts on its first tab anyway. Switching the replace to `commitNow` makes the tab fragment exist before the method returns, so no stale pending transaction can run against an old container. Setting up `mProgram` and the period only when `mProgram` is not initialized keeps them across view rebuilds; after a full recreation the instance is new, so they are freshly created. I also need to set `tabFrame` to null in `onDestroyView` so the fragment doesn't hold a detached view.

A test should pin down three things. Rotation must not crash and must leave tab content in place. Navigating away and back must keep the year and month. Both tabs must still switch correctly.